When the home screen uploads the stored door-open logs, the app deletes every saved log as soon as the request returns, even if the server answers with a non-zero code such as "稍后再试" (try later). Those logs are then lost and never reach the server. Logs should only be cleared once the server actually accepts the batch. Otherwise they should stay on the device and be sent again at a later start of the main screen.

In MainActivity the upload callback's onSuccess calls dbManager.delete(OpenDoorLog.class) with no condition. The comment there says the rows stay on failure. But onSuccess fires for any parsed response, so a refusal carrying a non-zero code still wipes the table. The ad-report upload in the same test already keeps its queue when the server answers 500, so the door logs are the inconsistent part. I'll make the delete conditional on data.code == 0 and keep it inside the existing DbException try. I don't want to throw or reroute the response into an error path, because other callers probably depend on how DataRes flows through the callback.

The MainShellTest case needs to pin both sides. First, the upload endpoint answers code 4 with "稍后再试". The test checks that the request body still carried uuid log-1 and deviceUuid dev-1, and that exactly one OpenDoorLog row remains, alongside the one queued ad report. Then the answer switches to code 0 "ok". The test finishes the top activity, clears the recorded requests so the wait targets a fresh upload, and starts MainActivity again. It waits for the upload, runs a little longer so the callback can finish, and asserts the table is empty. That shows the retained logs are actually retried and then removed on acceptance.